On the recruitment petition receive details screen, submitting an over-long opinion shows the "字数超过限制" toast but leaves the "提交中" progress dialog up, so the screen looks stuck. Also, each time the details load, the attachment list repeats earlier entries.

In the confirm dialog's click handler I show the "提交中" progress dialog before checking `length` against 200. When the text is too long, only the toast runs and nothing dismisses that spinner in this branch, so the user is left behind a modal. The check also reads `length` as it is at that moment, which may not match the `advice` string the dialog captured. I set `length` from `advice.length()` just before the check and show the progress dialog only inside the else branch, right before the request. That way the limit applies to exactly what gets sent. Text typed into `et_content` after the dialog opened is still not sent, as the existing comment says.

The attachment parser splits `file` on commas and appends one map per entry to `data`, but never empties `data` first. When the details load again, the old entries stay and new ones pile on. Clearing `data` before the loop fixes that. The adapter bound to `data` probably needs no change beyond its usual notify. Tests should check three things: 201 characters shows the toast and no spinner, 200 characters submits, and loading twice gives each attachment once.